The value escaper `filterValue` in InitParams turns <, >, ' and " into XML entities but leaves a bare ampersand untouched. The output can then be malformed XML, or it can read as an entity that was never in the input. Ampersands should be escaped too, so that any string round-trips faithfully.

Right now `filterValue` runs `String.valueOf` on the input, so null becomes the text "null". It then chains `replace` calls for <, >, ' and ". Because & is never touched, an input like "a & b" or "&lt;" passes through raw. In the second case a parser would decode it to "<" instead of the literal text. The doc comment lists only the four characters, so it needs updating to include &.

Order matters. The & has to be replaced first in the chain, because every entity the later replacements produce starts with &. Doing it last would double-escape them into "&amp;lt;" and the like. Putting `replace("&", "&amp;")` at the head avoids that without needing a character-by-character loop. A test should pin down "&" → "&amp;", "<&>" → "&lt;&amp;&gt;", an input that is already "&lt;" → "&amp;lt;", and null still → "null". Callers that pre-escape their values would now get double escaping, so they probably need a look.